The radio-group dialog has no binding object that holds its root view and its radio group together, so that dialog's code cannot be built or driven the way the other small dialogs are. Add a way to make that binding so the dialog can be constructed and tested.

Today c_2 already has several roles. It is the history DAO, built from a b2.n_2 database, with e as the database, f_2 as its insert adapter and l() clearing the history. It is also the view-model provider, where x(class, key) returns the store's model for that key and has the factory make one when it is missing. Both fields are plain Objects, so the class can carry a view binding without any new type. The only thing lacking is a constructor that takes the radio-group dialog's root View and its RadioGroup.

I'll add a constructor taking (View root, RadioGroup group) that sets e to the root and f_2 to the group. I'll also extend the class comment so the third role is documented next to the other two. A separate binding class could also work. But the dialog code probably already expects this type, and overloading the constructor matches how the other roles are handled. The constructor argument types do not collide with the existing db constructor. A test should check that e is the exact root passed in and f_2 is the exact radio group, not copies.